When ClassFinder falls back to scanning the app's APK for classes under a package, it opens a DexFile and never closes it. That leaks a native handle every time the scan runs. The file should be released once the class names are collected, even if enumeration fails.

Right now, when classNames is still empty, ClassFinder gets the app's sourceDir from the PackageManager. It builds a DexFile inline and walks entries(), keeping every name that starts with packageName plus a dot. The DexFile is never kept in a variable, so nothing can close it. Its underlying file and native resources stay open until finalization, if they are ever released at all. Repeated lookups make this worse.

I'll keep the DexFile in a local variable and do the enumeration inside try, with close() in finally. That way the file is released whether the loop finishes or throws. I'd rather not use try-with-resources, because whether DexFile implements AutoCloseable depends on the platform level, and an explicit finally works everywhere. If the constructor itself throws, there is nothing to close, so it stays outside the try. That exception still reaches the existing catch clauses. The filtering and the result are the same as before. A test should check that the collected names are unchanged.